Use cases and requests still get their dependencies through the old in-house component lookup. That lookup is reached under several names (get, create, getComponent), so the injection path is inconsistent across the codebase. The goal is for every such class, starting with RechargeMyWalletVoucherUseCase, to get its dependencies from the Hilt application graph in a single, uniform way.

RechargeMyWalletVoucherUseCase injects its ZendeTorRepositoryImpl field in its constructor. It does this by calling ComponentFactory.get with the application instance and RechargeMyWalletVoucherComponent, then inject(this). Other use cases do the same thing through ComponentFactory.create or getComponent. Since we are moving to Hilt, the natural replacement for this field-injection-from-a-non-Android-class pattern is EntryPointAccessors.fromApplication. It takes the same two arguments: the application and the interface. The call shape stays almost identical, and only the import, the class name and the method change. I don't want constructor injection here because these classes are built with no-arg constructors at their call sites.

For fromApplication to work, RechargeMyWalletVoucherComponent probably has to be an @EntryPoint installed in SingletonComponent. I need to check that interface and its module bindings. The sibling classes (DueRequest, InvoicesRequest, RechargePlansUseCase and the others) get the same treatment. A test should build the use case with Hilt's test application and confirm that the service field is non-null after construction.